When a screen has a pager, looking up a text can return a match from a page beside the current one, which the user cannot see, instead of scrolling the list to the copy that actually shows. Tests then tap or read the wrong view, or pass without the list ever being scrolled. A text lookup should first find the text where it shows on the screen, scrolling lists down and up as a person would. Only when it shows nowhere on screen should it fall back to the rest of the shown windows.

Today `find` calls `findShown` once before scrolling at all. Inside that call, ids and content descriptions are matched first across all shown views. A text is then looked for as an exact match on screen, then as an exact match anywhere, then as a contains-match on screen, then as a contains-match anywhere. The problem is that the "anywhere" fallback sits inside each single call. If the text is on an off-screen pager page, that first call already returns it. The `scroll(1)` and `scroll(-1)` loops never run, so a copy further down the visible list is never reached.

I'll give `findShown` an `onScreen` flag. With it set, views whose `getGlobalVisibleRect` is false are dropped before the text passes, which still try an exact match before a contains-match. `find` scrolls down and then up with the flag set. Only if nothing turns up does it make one last call without the flag. The id, description and "name#n" matching runs before the filter, so it behaves as it does now. This also changes one ordering: a contains-match on screen now wins over an exact match off screen. I think that is right for a lookup meant to mimic what a person sees. Since the filter now removes from the list that `shownViews()` returns rather than from a copy, I need to check that this list is a fresh, mutable list. I also need to check that no other caller of `findShown` is left on the old signature.

A test should put the same text on a neighbouring pager page and lower in a scrolling list, and check that `find` scrolls to the visible one. A second test should cover text that only exists off screen and check that the final fallback still returns it.